There is no test showing that an address saved as a favourite can be picked again from the taxi call dialog. The journey is: open the call dialog, use the pickup field's ⋮ menu, choose favourites, and tap a saved place such as "Gym". This flow needs coverage so regressions in it are caught.

The existing place tests cover creating a favourite and check the size of places(). None of them go through the call dialog, where a user reaches favourites from an address field's overflow menu. So I want a test that logs in to the map and taps map_call_taxi_button. It then waits for the callTaxiPickAddress view and opens that field's ⋮ menu. That button is inside the search view, with the id locationSearchViewMoreOptionsButton, so I look it up through findViewById on the field itself rather than through a global id tap. That way it works even if other fields have the same button. I'll write a small helper that takes a field name and an option string resource, so other fields or options can reuse it.

After tapping favourites I wait for the select_favorite text. Then I tap "Gym", which is probably a favourite that already exists in the test fixtures and still needs checking. For now I print the screen before and after the tap to learn how the dialog lays out. I'm not asserting the filled-in address yet. The final test should pin down that the pickup field shows the chosen favourite's address.